The exam adapters use terse one-letter local names (l, v, o, n, d, m, a, lp) that make the binding and view-creation code hard to read and review. The wanted outcome is descriptive names throughout the fill-in question adapter and its sibling adapters. Behaviour, layout and callbacks should stay exactly as they are now.

In ExamsQuestionAdapter3, the listener setter takes a parameter named l. onCreateViewHolder inflates item_option into a local named v, hides tv_content, shows et_content and wires a TextWatcher. The plain ExamsQuestionAdapter and ExamsSheetAdapter use the same cramped style. Nothing is broken. The single letters just force a reader to trace every assignment, and l next to 1 is easy to misread. I'll rename l to listener and v to view here. In the sibling adapters, o becomes option, n becomes numbers, d becomes density, m becomes margin, a becomes savedAnswer and lp becomes params.

This is a pure rename, so I'm keeping et as it is. It's a conventional EditText abbreviation and already reads clearly. Each rename has to cover every use in its method, including the ViewHolder constructor argument, or the code won't compile. A successful build plus a quick look at an answer sheet and a fill-in question should confirm nothing changed. No new test is needed beyond what already covers these screens.